On the product investment screen, a selected experience coupon shows its amount as a bare number (for example "6000.00"), while the red coupon shows "70.00元". The experience coupon should use the same yuan format, so both coupon amounts read the same way.

In the binding, expCouponString is computed when flag 0x608 is dirty. If expCouponZero is true it shows the investment_xzexp prompt. Otherwise it shows the raw expCouponAmount, and the comment admits this differs from the red coupon. redCouponYuan already wraps its amount with R.string.yuan, guarded by its own dirty bit. I'll follow that pattern for the non-zero branch and format expCouponAmount with R.string.yuan. The formatting is guarded by 0x800, which is probably the bit for the non-zero exp coupon case, just as 0x2000 guards the apr string. When that bit is clear the value falls back to null, matching how the other formatted strings behave.

The zero case keeps the investment_xzexp prompt. I'll update the comment so it says the exp coupon matches the red coupon. The investing UI test needs to expect "6000.00元" instead of "6000.00". The other assertions on that screen, such as "70.00元", "1%" and the expected return, should stay as they are.